The sendgoods controller has accumulated readability problems that make it harder to maintain. Some responses build result beans from literal "error" and "success" strings, while neighbouring code uses the bean's own code constants. Several locals have vague or misspelled names: numbered domain objects, "Oreder" typos, generic BigDecimal names, counts named like entities. A few methods also store a service result in a local only to return it on the next line. I want this cleaned up so the file reads consistently, with no change to behaviour, responses or the map keys clients see.

The controller mixes two ways of building an HtmlJsonReBean result. Most of the error paths already pass HtmlJsonReBean.ERRORCODE, for example the null-param check in the contract-goods update. Yet the repeated-click guard in saveSendgoods and the order-log lookup in updateCflowPprocessStateByCode pass the literal "error". The count method passes "success" with its map. I want all of them to use the constants, ERRORCODE and SUCCESS. That only stays behaviour-neutral if the constants hold exactly those strings, so I need to check their values in HtmlJsonReBean before switching. If they differ, front-end code keyed on "error" or "success" would break.

Next is naming. In the child-save path the deserialized object is sgSendgoodsDomain1, which says nothing about its role. The comment above it says it adds a child set, so childSgSendgoodsDomain fits. In the count method the result for dataState "3" is a String named sgSendgoods. It is put under "sendgoods_peisong_state", the delivery state, so I'll call it sgSendgoodsDeliveryCount. The queryDisContractCount result is named sgSendgoodsComCount, which does not match the call, so disContractCount. In queryReportData, shelveOreder and failOreder are typos. They feed setShelveOrder and setFailOrder, so shelveOrder and failOrder match the setters.

In the currency conversion, bigDecimal, bigDecimal2 and bigDecimal3 hide what is going on. The first is parsed from getPricesetCurrency and acts as a rate. The second comes from getContractMoney. The third exists only to be passed to setContractMoney. Naming them exchangeRate and contractMoney and multiplying inline keeps the same order and result. BigDecimal multiply is exact, so dropping the temporary changes nothing. I keep String.valueOf around getContractMoney as it is, since dropping it would change how a null value behaves.

saveExSendgoodsGoods and updateContractgoodsInfo each assign the service result to htmlJsonReBean and return it on the next line. Returning the call directly is equivalent and removes noise.

I'm deliberately not touching anything else. That covers the map keys, the logger calls that log parameters at error level, the two SupQueryResult locals in queryReportData, and the raw SupQueryResult type. Changing keys would affect clients, and the other items are separate concerns. Each rename is local to a single method body, so no other file needs to change. I still have to make sure no later lines in those methods reference the old names.

For tests, the response codes matter most. One test should trigger the repeated-click path and assert the returned code equals the one previously produced by "error". Another should assert the count endpoint still returns the success code, the same keys and the same values. A report-data test should confirm the shelve and fail counts still reach SgReportData. A conversion test with a known rate and contract money should confirm the product is unchanged.